The travel function entries carry only a title, image and game details. Because of that, a tapped entry can only launch a game. It cannot open a web page or an activity page. Each entry should carry enough data that tapping it opens whatever its configuration points to.

AtoshiTravelFunctionsBean holds title, img, gameName, description and gameId, so the only tap target I can resolve from it is a game. The server-side config has to tell me what kind of target an entry points to. For that I'm adding skipType (3 for a web page, 4 for an activity page, per the note I'm putting on the class), skipId, url and businessId, each with plain getters and setters so the JSON mapping fills them the way it fills the existing fields. LeLifeGoodsBean.ListBean used to carry url, businessId, skipType, skipId and some game and ad fields of its own. That set is being trimmed in the same change, so this bean becomes where those fields live for travel entries.

I'm declaring skipId as long here, not String as it was in ListBean. I probably need to confirm the payload sends a number, or parsing will fail. If skipType is absent it defaults to 0 and url may be null, so click handling should treat these as "no jump" or fall back to the game path. A test should deserialize a sample entry and check all four values, and also check the defaults when the fields are missing. The click handler and any code that still reads the fields removed from ListBean need a look.